The remote data classes build their lazy element serializers through several differently named, scattered helper classes in other packages, which is confusing and easy to get out of sync. All of them, starting with GeminiModelInfo, should use one shared factory living in the remote package, with serialization behaving exactly as before.

Right now GeminiModelInfo keeps a static serializers array: a null for the slot that uses a builtin serializer, and a Lazy built with PUBLICATION mode from ElementSerializerLambda(22), imported from the lambdas package. Sibling classes do the same thing with ElementSerializerLambda under other ids, with a class called a from B1, or with factories.SerializerFactory. That is three names for one job. I want a single SerializerFactory inside app.sydario.chat.data.remote, so no import is needed, and every class switches over to it.

The risk is the integer id. Id 22 has to give the same element serializer from the shared factory as it gave from ElementSerializerLambda, and the same holds for 21, 23 and 18 in the other classes. I still need to check how the factory dispatches on those ids. The null slot and the lazy mode stay as they are. Once nothing references the old helpers, they can go. A test should round-trip GeminiModelInfo through JSON, with its list field filled in, and confirm that the result matches the behaviour today.